Picking a product in the invoice line editor breaks when the selection is applied. The picker now hands back a supplier-invoice product from the telsavan package, not a line option, so the state update fails on the cast. The picked product should be applied to the line.

In StateUpdateLambda, case 7 casts the callback value to LineOption, checks it for null as "it", and applies it to the DocumentLine the state already holds. The product picker behind this callback now delivers an app.telsavan.Product, probably the list loaded through SupplierInvoiceApi.fetchBuyableProducts. That list carries id, ref, label, the purchase account code and now a barcode. So the LineOption cast is wrong and would throw ClassCastException on the first pick.

I'll cast to app.telsavan.Product and write the fully qualified name inline. Importing it risks a clash, because app.billing.Product is another product type used nearby. The LineOption import goes away, since nothing else in the file uses it. The null check stays. Whatever case 7 reads from the option afterward still needs a look, to make sure those fields exist on Product. A test should fire callback kind 7 with a Product and check that the line's product fields are updated without a cast failure.